The Ant tasks test in AntTasksTest fails or gives wrong results when it runs under Maven Surefire: the example build file resolves its relative paths against the Maven project instead of the Ant examples folder. Its file-size check also expects the old "2,048" text rather than the readable "2 KB" the filesize target now produces. The help target's extra banner image and the intro page that points to it go unchecked. The test should run reliably under Maven and cover these outputs.

The test builds an Ant Project by hand and sets lf.jar, lf.deps and work as user properties before it runs targets. Surefire sets a basedir system property that points to the Maven module, and Project.init picks that up, so the example build resolves relative paths from the wrong folder. The plain fix is to set basedir as a user property to the absolute path of examples/ant next to the other properties, before init reads it. User properties take precedence over the system property, so I don't have to touch the build file or change what Surefire passes in. I'll add a comment saying why, because the line looks redundant otherwise.

The filesize target probably formats sizes in human units now. For the 2048-byte random.bin the property should read "2 KB", so the expectation changes from "2,048". For the help target, I want the test to check more than toolbar.gif and map.jhm. It should also confirm that help/extra/banner.gif is written and is 30 pixels wide. And help/intro.html should contain the two image tags together, with images/toolbar.gif followed by extra/banner.gif. That pins down both where the images end up and how the page refers to them by relative path.